In the device scan in RhythmSdk, some local variable names say nothing about what they hold, such as `that` for the address string and `create` for the result of `casTools.create`. Readers of the code have to guess. The names should describe their contents, and scan behaviour must not change.

The scan loop builds a zero-filled 64-byte `name` buffer and a 128-byte `pwd` buffer from "${ipPre}.${index}". It calls `casTools.create(pwd, name, port, 3000)` and treats a non-negative result as a reachable device. When that happens it adds "ip:port" to `devices` and posts `onFound`. The local holding the address is called `that`, and the local holding the create result is called `create`, which is the same as the method it comes from. Both names hide what the values are.

I'll rename `that` to `address` and `create` to `handle`. The `>= 0` check, the buffer sizes and the copy calls stay exactly as they are. I could also make the `pwd` copy reuse `address` instead of rebuilding the string, but I'll leave that alone so the change stays a pure rename. The same kind of naming cleanup is happening in other files. No test is needed beyond a clean compile. Any existing scan test should still see the same devices reported.